The Wi-Fi helper and activity methods that the Wi-Fi action dialog and its neighbours call have names that do not match what they do. The worst is `WifiHelper.isOpenNetwork`: callers treat a true result as meaning the network needs a password. Other names are vague, such as `connectToWifi` for joining through a saved configuration and `showMessage` for a toast shown from a string resource. These names make the branches easy to misread. The methods should be renamed to describe their real behaviour, and the Wi-Fi features should work exactly as they do now.

The dialog's state update calls `WifiHelper.isCurrentNetwork` to decide whether to hide the IP, share, tool and disconnect rows. It then calls `isOpenNetwork` to choose between the password-state handling and the share row. In the item click listener, a true result from `isOpenNetwork` with an empty connection type opens the password dialog. The connect callback's own comment talks about a network "joined with an entered password". So in practice the check means "encrypted", and the name says the reverse. I could change the helper so it really returns "open" and then flip every caller. That would touch the logic in the dialog, the click listener, the connect callback and the `WifiState` comparator, and any missed flip would quietly change behaviour. Renaming keeps every condition as it is and only makes it read correctly.

While I'm doing this, I'll also give clearer names to `getLocalIpAddress`, `connectToWifi` (used only for connection type 4, the saved-config case), `disconnectWifi`, `removeCurrentNetwork`, `isWifiConnecting` and `getAvailableWifiStates`. On the activity side I'll rename `showMessage`/`showToast`/`showTip` and the loading-dialog accessors. I still need to check the `WifiHelper` and activity definitions themselves. I also need to check any callers not covered here, because a leftover old name will fail to compile. That failure is useful, since it means nothing is missed silently.

Since behaviour must stay the same, tests should pin these cases down. For a non-current network, the connected-only rows are hidden. The share row is visible only when the network is both current and encrypted. An empty password shows the "password is null" toast. Connection type 4 connects through the saved configuration, sets `HAS_CONFIG` and dismisses the dialog.